When a driver goes online, and when live location is shared, the telemetry sent (bearing, speed, altitude, horizontal and vertical accuracy) should come from the newest location fix the app receives. Otherwise the server gets readings that do not match the reported coordinates.

Today the location callback keeps only the newest location of each batch in LocationUtils.lastLocation, and an empty batch stores null. Nothing copies that fix's bearing, speed, altitude or accuracy anywhere. HomeFragment is moving its online-status request off the AppController fields and onto LocationState's lastBearing, lastSpeed, lastVerticalAccuracy, lastHorizontalAccuracy and lastAltitude. So the callback has to fill those fields. Otherwise the request carries zeros or stale numbers. I write them in the callback, from the same fix already stored, and mirror it into lastLocation. That way every consumer sees one consistent reading, and no sender has to rebuild its own copy of the values.

There are a few edge cases. altitude is a Double, so I convert it to Float to fit lastAltitude. verticalAccuracyMeters only exists from Android O, so below that lastVerticalAccuracy keeps its earlier value, which starts at 0f. A null fix leaves all the fields as they were rather than clearing them. The call sites that send live location probably still need a look to confirm they read these fields. A test should check that a batch copies the last location's values into LocationState, that the vertical accuracy guard works on both sides of O, and what an empty batch does.